The effect panel fragment in the video editor no longer builds. The classes it relies on (the SDK init object, the flow and effect view models, and the category config) now expose their members in a different form. The fragment still calls the old forms, such as a getter method for the flow config, a property for the effect view model's cached data list, and a named argument for the category config. The fragment needs to compile against these classes as they now stand, with no change in behaviour: category tabs, effect selection and replacement, undo, the settings dialog and restoring the previous selection should all work as before.

Right now the fragment reads the SDK configuration through FlowSdkInit.getFlowConfig(). It reads and writes the current project through mFlowViewModel.getShortVideo().effectInfo. It reads cached categories from mEffectViewModel.dataList, and it builds the category pager with CategoryConfig(isSingle = true). Each of these assumes a particular shape of declaration on the other side. The neighbouring fragments are being updated the same way: music, animation and segmentation swap getters for properties or the reverse. That tells me the supporting classes have changed how they expose these members, and the call sites just have to match.

I'll change each access to the form the declaration now supports. The flow config and the short video become property reads, FlowSdkInit.flowConfig and mFlowViewModel.shortVideo. The Kotlin accessor-method syntax only works on Java getters, so those two are probably Kotlin properties now. The effect view model's data list goes the other way, to getDataList(), so that class probably now declares an explicit function rather than a property. The category config can no longer take the named argument, which suggests its constructor is no longer a Kotlin one with named parameters. I'll pass the value by position. I'm not rewriting any logic. A pure accessor migration keeps the risk low. Adding wrappers or aliases to make the old call forms work again would only keep two styles alive across the fragments.

The positional CategoryConfig(true) is the one spot where I could quietly change behaviour. I need to confirm that the first constructor parameter is the single-selection flag, the one named isSingle before. If it is some other boolean, the pager would still compile but would lose single selection. Likewise, getDataList() should hand back the same cached list the observer fills. Otherwise the cache check in init, which reuses data when dataList.size is greater than zero, would always miss and go to the network again.

The undo flow depends on ordering, and that must survive. saveUndo copies the current effectInfo before it is replaced. The previous effect's id is read before assignment so that reselecting the same effect opens the settings dialog. applyAll and isCycle are carried over from the old effect to the new one. Switching getShortVideo() to shortVideo keeps every read and write in the same order. But I must replace every occurrence in the file, including the ones in getRestoreId, restoreSelected, the dialog launcher and the cancel branch. A missed one would just fail to compile, so the compiler acts as my checklist. I also want to look for any remaining assignment to mEffectViewModel.dataList elsewhere in this fragment, likely in the sort observer. By analogy with the music and segmentation fragments, it should become a setDataList call.

Other fragments in the same flow need the same treatment: music list, animation, segmentation and probably more. Those are being handled alongside this one. For this file, the scope is limited to the accessor changes.

For verification, the build passing is the main check. After that, a run through the effect panel should confirm several things. Categories load on first open and are reused on re-entry. Picking an effect applies it and records an undo entry with the "increase" title when there was none, and "replace" otherwise. Picking the same effect again opens the dialog. Choosing none clears the effect. Reopening the panel scrolls to and checks the previously chosen category, which also confirms single selection still holds in the category pager.